The template list screen calls the HTTP and lifecycle libraries through short, meaningless names: t.l, g, b, a, h_2.c, and a cast to w. Nobody can tell what a request does or where its result goes, and it will not survive a library update. Rewrite the request to use the libraries' documented, readable API, and keep the same URL, parameters, lifecycle binding and success and error handling.

Right now loadMubanList builds a request with t.l on a fixed goods/lists URL and adds "page" as 1 and "categoryItemId" from the title extra through g. It then casts to w, calls b with MubanEntityRsp.class, binds it to the activity with h_2.c(this), and subscribes through a, passing onLoadSuccess and onLoadError. Judging from usage, t is a GET request builder, g adds a parameter, b parses the body as a class, and h_2.c is the lifecycle binder. I can't be certain of that from the names alone. Other screens use the same pattern, and they switch together to RxHttp and RxLife, so I'm following that approach instead of adding a wrapper of my own.

The new version uses RxHttp.get with the same URL and calls add for the two parameters, still only page 1. It then calls asClass(MubanEntityRsp.class), to(RxLife.toMain(this)) and subscribe with the same two callbacks. One thing to confirm is that toMain delivers results on the main thread and disposes on destroy the way the old binder did. The callbacks touch the UI, so they must still run on the main thread. The imports change to match. A test should check that the request carries page=1 and categoryItemId set to the title, that success goes to onLoadSuccess, and that errors go to onLoadError.